Several classes still call the emptiness check on the old `StringUtils` helper from the networkkit API. They include the partner security policy lookups, intent parsing, bitmap handling and many `StorableItem.restore` implementations. Every caller should move over to `StringUtils3.isEmpty`, so that empty-string guards across the codebase come from one utility. The existing checks on null or empty input must keep behaving exactly as before.

In `PartnerSecurityPolicyHelper`, four methods guard their string arguments with `StringUtils.isEmpty`. They are `findPolicyByUrl`, the domain check, `hasJsapi` and the schema check. On empty input each one logs an error through `Logger.error`, and `findPolicyByUrl` then returns null. The other methods fall through with their default result. The job is to point all of these guards at `StringUtils3`, which the other changed files already import from `com.huawei.hms.network.networkkit.api`. I am not changing the checks themselves. I am only consolidating on one helper, so that callers stop depending on the old class.

This is a mechanical rename and not a rewrite into inline null and length checks, because every other caller across the codebase moves to the same `StringUtils3.isEmpty`. Keeping one helper keeps the semantics uniform. The main risk is that `StringUtils3.isEmpty` treats null or whitespace differently from the old method. I still need to confirm its definition. This file also needs its import updated, and I should check it has no other `StringUtils` uses left. Tests should pin down that null and "" take the error paths, that `findPolicyByUrl` returns null for them, and that `hasJsapi` returns false for an empty jsapi.